Debug logging in the short-video module still calls `Logger2` from `com.zaltatro.fanxing.core.common.logger`, while the codebase's standard logger in that package is `Logger`. Having two logger entry points for the same kind of call is inconsistent, and it keeps `Logger2` alive as a dependency. This covers the mine/home nest-scroll fragment, the video delegates, the at-user and opus list fragments and the fingerprint helper, among others. The goal is for these classes to log through the standard logger. Tags, messages and call sites stay exactly as they are, with no change in behaviour beyond which logger is used.

In `SVMineHomeNestScrollFragment`, every debug line goes through `Logger2.debug(tag, message)`. That covers `setUserVisibleHint`, `onLoginSuccess`, `onScrollChanged` (twice, once for the scroll offsets and once for `headerView`'s screen location), `onTopSlide` and `onScrollStop`. The file imports `Logger2` from the core logger package solely for these calls. The same pattern shows up in `SVVideoDelegate`, `AtUserContentFragment`, `SVOpusListNestScrollFragment`, `BeatPreviewDelegate` and `FingerprintHelper`, and probably in further files. The work is to move all of them to `Logger`, the standard logger in that package.

I am doing a straight swap of the import and the class name at each call site. I am not adding a wrapper or an alias, because an indirection layer would keep the two names alive, which is the thing I want to end. The tags stay as written, including the ones that don't match their class, such as "SVOpusListFragment" in `SVOpusListNestScrollFragment` and "VideoTemplateDelegate" in `BeatPreviewDelegate`. Anyone filtering logcat relies on those strings, so renaming them is separate work. The message strings also stay byte-for-byte identical, including the slightly misleading "scrollTo() called with" text in `onScrollChanged`.

The main edge case is the overloads. `BeatPreviewDelegate` calls `debug` with a single message argument and no tag. Everywhere else uses the two-argument tag-and-message form. So `Logger` has to offer both `debug(String)` and `debug(String, String)` with the same semantics as `Logger2`. That means the same log level, the same gating on debug builds if `Logger2` has any, and no eager formatting beyond the string concatenation already at the call site. I still need to check `Logger`'s signatures to confirm this. I also need to check whether `Logger2` does anything `Logger` doesn't, such as writing to a file. If it does, the switch changes where output ends up. Once every caller has moved, I should search the whole project for remaining `Logger2` references before anyone deletes the class. I won't delete it in this change.

There is no behaviour to unit-test here beyond compilation. The build failing on any leftover or mismatched `Logger` overload is the real check. A quick manual run should confirm that the "SVMineHomeNestScrollFragment" tag still appears at the same points: on visibility changes, on login and while scrolling the mine page.